The payment resume call builds its request through a one-off flow body with an unclear helper for pairing the header, unlike the shared approach used elsewhere. It should go through the common JSON POST path, still pinned to API version 3 via the header.

Right now the resume method builds the URL from the payments base URL plus the payment id and "/resume". It takes the pg0 body from the request's Pair params and makes a single-entry header map whose pair comes from lo.Tuples.to, a helper whose purpose is unclear. Then it wraps a ResumePaymentRequest, which takes a trailing null argument, in FlowKt.flow. The repository observe path is moving to a FetchJsonFlow that drops the same trailing null. So I want this call on a shared JsonPostFlow taking provider, url, headers and body, instead of keeping a dedicated request class here.

I'll build the header with kotlin.TuplesKt.to so the X-Api-Version value from ApiVersions.getVersionString(3) stays as it is. JsonPostFlow probably has to exist as a shared class, and any other users of ResumePaymentRequest still need a look. A test should check that the URL, the version header and the body are sent unchanged.